The ore placement test in the world generation tests keeps its own record of what each block was before placement. It does this by wrapping the block-choosing function in a lambda that writes into a side map. This duplicates information the test already has, since the same function decides what was there. The helper that runs a feature and reports changed blocks is also hard to follow, because one variable is reused to mean first the original blocks and then the changed ones. I want both tests to read plainly, with no behaviour change.

In the ore test, `placeUntilPlaced` gets a lambda rather than `mixed` itself. On each call the lambda stores `mixed.apply(pos).m_49966_()` in a `before` map and returns `mixed.apply(pos)`. The assertions then look up `before.get(pos).m_60734_()` to check that the replaced block is in the ore's target set. But `mixed` is a pure function of position, so the block that was at `pos` is just `mixed.apply(pos)`. The side map adds nothing, and it can hurt. If a changed position were ever missing from it, `before.get(pos)` would probably throw a NullPointerException instead of failing the assertion with the "replaced" message. So I'll pass `mixed` straight through and compare `mixed.apply(pos)` against `ore.getValue()` in both the check and its message.

In `placeUntilPlaced`, the snapshot of `level.blocks` goes into a map called `changed`. After the seed loop it is renamed to `before` and `changed` is reassigned to a fresh copy. That works, but anyone reading it has to follow the rename. I'll name the snapshot `before` from the start and declare `changed` once, after the loop. The rest stays the same: the seed loop still stops at 2000 or on the first successful placement, and unchanged entries are still filtered out with `removeIf`.

There is nothing new for the tests to pin down. The ore test should still assert that each changed block is the expected fungi_forest ore and that it replaced one of the allowed blocks. The overworld call with a cobblestone-only supplier should still return an empty map. I'll check that `mixed` really has the same function type the helper expects, since it now goes in directly.